The column grid does not reliably keep its column count when its RecyclerView is detached and reattached. With adaptive columns, a grid that first picks five columns can settle on a different count after it is re-added to its parent, because it starts counting from the wrong minimum. The column count should be the same after reattachment as it was the first time.

Today the manager keeps one field, spanCount, documented as the last value given to setSpanCount, and computeSpanCount treats that value as the minimum. Both onAttachedToWindow and the global layout listener pass this.spanCount into computeSpanCount. That works the first time, when the field still holds the constructor's count. But once computeSpanCount's result goes through setSpanCount, the field holds the computed count, say five. The next attach then computes from five as the minimum instead of three. With adaptive columns the base cell width is presumably derived from that minimum, so the choice probably shifts each time. The minimum and the current count are two separate values stored in one field.

I will add a final field, minSpanCount, set in the constructor from its spanCount argument. I will use it in both places that call computeSpanCount, and leave spanCount meaning only the last value set. I prefer this to resetting spanCount before each computation, because the grid's own setSpanCount path still needs to record the current value. The tests split the grid lookup from the column read so that one RecyclerView can be checked twice. Reattaching means removing it from its parent, adding it back and idling. The count must still be five, not only right after the first start.